The order load-by-number step in TaskContinuation casts its state to OrderDetailViewModel and emits LoadingState, and the copy-text step passes its input as `al`. None of these match the types the surrounding code now uses. The continuation should compile and run against the current order view model, loading marker and text type.

Today, case 1 of TaskContinuation casts `state` to OrderDetailViewModel, pushes LoadingState.INSTANCE into `uiState` before calling `repository.getOrder(captured as String, this)`, and suspends if needed. The order detail screen now lives on ProfileViewModel, which gets a `uiState` accessor backed by `mutableOrders` and an `OrderRepository.getOrder(orderNo, completion)` overload. So I switch the cast to ProfileViewModel and emit DefaultSpec.INSTANCE as the loading marker. I still need to check that DefaultSpec is what the order screen treats as loading. The comment about showing loading before the request still holds, because the emit stays ahead of the call. Separately, `x55.d0` now takes an AnnotatedText and returns its plain text, so the clip-copy branch has to cast `captured` to AnnotatedText instead of `al`.

I am only correcting types. The control flow, the `started` flag, throwOnFailure and the suspended check all stay as they are. I am not restructuring around `watchExpiry`. A test should check that the loading state is set before the repository call in case 1, and that copying passes the text's plain string to the receiver.